After a backup restore, dividends overview widgets lose their selected watchlist. The restore step copies each widget's watchlist id to its new widget id in the wrong preferences store, so the widget never finds its setting. Restored widgets should keep their watchlist.

Right now onRestored in WidgetDividendsOverviewProvider opens the preferences file named from the package name plus "_preferences". It then copies each old widget id's watchlist value to the new id at the same index, writing "" when the old value is missing. fetchWidgetData reads the watchlist from HomeWidgetPreferences. So the copied values land in a file nothing reads, and a restored widget comes up without its watchlist. The fix is to open "HomeWidgetPreferences" in onRestored instead. I keep the pairing by position, the "" fallback for missing values, and leave the old keys in place. WidgetHoldingsOverviewProvider's onRestored has the same mistake and needs the same correction.

A test should place widgets and store a watchlist per old id in HomeWidgetPreferences. It should then send a restore broadcast with old and new id arrays through the test support's deliver helper. Finally it should check that each new id reads the matching value, and "" where none was stored.